When an answering step fails, the test helper closes only the dialogs open at that moment. A failure often makes the code under test open further modal dialogs, such as error boxes, right afterwards. Those dialogs stay up and the test hangs. Any dialog that follows a failure should also be closed, so the test fails instead of blocking.

Today the `Answer` thread runs its steps, and on any `Throwable` it records `failure` and makes one pass over `Window.getWindows()`, disposing each `Dialog`. That only catches what exists at that instant. When the main thread's modal dialog is disposed, control returns to the code under test. After a failed connect or a malformed exception message, that code can open another modal box, such as an error dialog or a message box. Nothing answers it, so the test never reaches `check()`.

I repeat the sweep instead of doing it once: 100 rounds with a 50 ms sleep between them, about five seconds in total, and I say so in the class comment. An interrupt ends the loop early. I could try to predict which dialogs a failure causes, but that would be fragile. A timed sweep covers those that open within its five seconds without knowing their titles. It only runs after a failure, so passing tests pay nothing. A test that makes a step fail should then finish with that failure rather than hang.